The width measurement in FairyMultiFont falls back to a hard-coded character code (9633) when a glyph is still missing after it has been added. This duplicates the placeholder that the FreeType wrapper uses for missing characters. The fallback should follow that shared placeholder, so that measured widths match what is drawn if the placeholder ever changes.

Today getWidth, and a second measuring method further down with the same loop, sum each char's xadvance. When a char has no glyph, they call addChar. If getGlyph(c) still returns null, they add the xadvance of getGlyph((char)9633) instead. That literal is a magic number that has to match whatever placeholder glyph the FreeType side actually generates. If the two drift apart, getGlyph on the literal returns null and the lookup throws a NullPointerException, or the width disagrees with the rendered box.

FairyFreeType probably already defines EMPTY_CHAR for this purpose, so I'll reference that constant in both fallback branches instead of declaring a local copy. A local copy would just move the duplication, and nothing else in this file needs to change. I'll also update the Javadoc on getWidth so it names the constant rather than 9633. A test should measure a string containing a character the font cannot supply. It should check that the string's width equals the EMPTY_CHAR glyph's xadvance, and that the call does not throw.